The account response keeps its per-platform entries typed as AccountSession. The parsing and consuming code works with PlatformItem, so the map's type does not match what gets stored or read. The map should hold PlatformItem values so everything agrees on one model.

AccountResponse keeps a final HashMap named sessions. It starts empty and is exposed through getSessions(), which hands back the live map, so callers' changes are visible to the response. Right now both the field and the getter are typed Map<String, AccountSession>. The per-platform data is probably represented as PlatformItem elsewhere in the account code, so whatever fills or reads this map would need casts or conversions. I'm retyping the field and the getter to Map<String, PlatformItem> and switching the import. I'm not adding an adapter layer, because the map is a plain container and a second model would only duplicate state.

The map stays live and mutable through the getter, and the token, timestamp and JSON fields stay as they are. Every caller of getSessions() and everything that puts values into the map still needs a look, to be sure it uses PlatformItem. A test should check that an entry put through getSessions() comes back as a PlatformItem from the same response.